The Curados section screen handles a successful portada response in two places, one for each request branch, with nearly identical inline code. Both branches should fill the news and gallery lists the same way, treat missing sections as empty, and hide loading.

Right now each branch in CuradosSectionFragment subscribes with its own inline success lambda. Each one adds it.secciones?.noticias to newsAdapter and it.secciones?.galerias to galeriaAdapter, falling back to an empty list when secciones or the list is null, and then calls hideLoading. Only the first copy carries the comment about nulls. Any fix to one copy can easily miss the other.

I'll move the success handling into one reusable callback, PortadaDataCallback. It takes the fragment and an integer: 1 for the first branch and 0 for the second. That integer probably tells the callback which request it is serving, and I still need to check that it changes nothing the old lambdas did. The error lambdas are already trivial, just hideLoading, so they can stay inline. A shared named callback is a better fit than a local function here because it can be exercised on its own. Tests should pin down, for both branches, that news and galleries reach their adapters, that a null secciones or null lists add empty lists, and that loading is hidden on both success and error.